FilterViewMultiChoiceKt, the multi-choice filter tile grid in search filters, no longer builds. It still refers to helper types and calls that the other component files have already stopped using: its own wrappers for Unit and the function types, the clip, border and debounce helpers, text alignment, flow-row spacing and scope, and the image and colour-filter calls. Its preview also depends on pieces that probably no longer resolve. The file should compile against the same types and helpers its sibling components use, and the tiles should look and behave exactly as they do now.

This file draws the multi-choice filter. Each tile is clipped to 8 dp rounded corners before a debounced click handler with a 1000 ms window, so the touch area follows the corners. The tile gets a 1 dp border and a background, both coloured by whether it is selected. Inside is a centred box holding a column. The column shows an optional 20 dp icon loaded through an image request with a placeholder and a content tint, then the label padded by 4 dp and centre-aligned. The grid is a flow row with 8 dp gaps in both directions. It allows 5 tiles per row when there are fewer than 6 options and 3 per row otherwise, and each tile is weighted by label length and stretched with fillHeight.

The logic is fine. What breaks it is naming. The file imports wrappers like unnamed.Unit, Function0, Function2, Applier and TextStyle, while the sibling files now use kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Applier and androidx.compose.ui.text.TextStyle. Several helpers have also moved or been renamed on the shared side. Clip and border now go through Sizes. The debounce state becomes MutableInteractionSourceImpl, the tint becomes ColorFilterFactory, and the image call goes through RequestImages with the real ContentScale.Companion.getFit(). TextAlignment becomes TextAlign. The key-hash helper is NodeUpdates.setKeyHashAndInit, which ProjectViewKt already calls. The local map comes from currentCompositionLocalMap(), and the context from getLocalContext() instead of an unclear field. The per-node setter types such as SetMeasurePolicy are no longer importable, so I'll declare those locals with var. I'll also drop the stray companionInstance.getClass() call, since nothing reads its result.

I'm keeping the composer call sequence exactly as it is and only changing what each call resolves to, rather than rewriting the file as idiomatic composable source. A rewrite would change group keys, changed-flag masks and slot layout, and I'd have no easy way to tell whether recomposition still behaves the same. So the replace-group keys stay: the distinct icon and no-icon keys, and the selected and unselected colour groups. The image mask dirty << 3 & 0x70 | 0x180180 with 3768, the text masks, and the flow-row flags 1573296 and 40 all stay as they are. The order of the two end(true) calls, column then box, stays too.

Two spots need care. FlowRowScope no longer exists as a typed import. I'll take the row scope as Object and call the static FlowRows.weight(rowScope, ...) instead of a method on the scope. The changed-flag check on rowScope already goes through composer.changed with an Object argument, so it is unaffected. The items lambda then loses its inferred target type, so I'll cast it to Function3<Object, Composer, Integer, Unit> to pick the right remember overload. For spacing, I'll swap Arrangement.Spaced with SpacingAdjustment for FlowRows.spacedBy(8.0F) on both axes, keeping the 8 dp value. I'm assuming spacedBy yields the same relative spacing; I should check that.

I'll remove the preview and its restart body instead of porting them. They rely on CaldevanPreviews and a generated singleton lambda getter, which probably no longer resolve, and they play no part at runtime. Dropping the CaldevanPreviews import comes with that. ThemeKt and ChangedFlags may still be used elsewhere in the file, so I'll leave those imports. The sibling component files are going through the same renames in parallel, for example AmenitiesViewKt moving to ImmutableList, and whatever else still imports the old helpers needs the same treatment.

A test should first confirm the file compiles. Beyond that it should fix the row limit: 5 options give one row of five, and 6 give two rows of three. It should check the weight rule, where a 10-character label still gets 0.7 and 11 or more get 1.0. It should check that a second tap within 1000 ms is ignored, that selected and unselected tiles swap border and background colours, and that flipping hasIcon adds or removes the icon without disturbing the label.